When a DingDing login fails at the user-info step, for example because the authorization code is refused, the user does not land on the login error page the way a failed QQ token exchange does. The failure escapes the login flow and surfaces as an unhandled error. Every failure in our OAuth2 user services (DingDing, DingDing H5 and the common WeChat/QQ one) should end at /login?error, so users get the normal login failure handling and not a broken page.

Our user services catch their failures, such as JSON parsing errors, bad DingDing getUseridByUnionid responses and error codes in WeChat/QQ user info, wrap them in an OAuth2Error and throw OAuth2AuthorizationException. The login processing filter probably sends only AuthenticationException subclasses to the failure handler that redirects to /login?error. OAuth2AuthorizationException is not one of those, so it goes past the handler and becomes a generic error. That explains why the token-step failure for QQ behaves correctly and the user-info failure for DingDing does not.

The fix is to throw OAuth2AuthenticationException with the same OAuth2Error and cause at every site. That keeps the error codes and messages intact. I considered adding a custom failure handler or a filter that translates the exception. That would hide the mismatch rather than fix it, and it would touch security configuration for something the OAuth2UserService contract already expects. In the H5 service the attribute-building block can probably also throw IllegalArgumentException when DingDing returns incomplete data. That would escape the same way, so I catch it together with JsonProcessingException. Once nothing references OAuth2AuthorizationException, its import goes from the H5 and common services. The plain DingDing service needs the same exception swap.

For the test, the existing refused-code case only exercises QQ, which fails at the token step. I will loop it over both qq and dingding, because dingding fails at the user-info step. Each must end at /login?error, and I pass the registration id as the assertion message so a failure shows which provider broke.